The add-office form list misbehaves while scrolling because rows are reused. Typing into one input field can be reported several times, or reported under another field's key. A row that was once an "amount" field keeps its numeric keyboard when it is reused for a plain text field. The decimal-place and length limits configured for "amount" never apply to what the user types. The extra auto-wrapping label can also stay visible on rows that should not show it. Each input row should behave only according to the field it currently displays.

In convert, every "shuru" row adds a new TextSwitcher or TextSwitcher1 to rightEdText and never removes the one from an earlier bind. Because BaseQuickAdapter recycles holders, a reused EditText gathers watchers. A keystroke then fires SaveEdit or SaveText once per stale watcher, and those watchers were made for whatever field the row showed before. The amount branch builds an EditInputFilter from list_class, but it calls setFilters on rightText, which is the display TextView, not the EditText. So the limits never reach user input. Input type is only set in the amount branch, so a recycled row keeps the numeric type on a later text field. autoLineTextView is never reset at the top of convert either, so if some branch probably shows it, the visibility sticks.

To fix the watchers, I need to remember which watcher I attached so I can remove it on the next bind. I keep it in a keyed view tag, using R.id.etValue as the key, since a resource id is a valid key. Clearing all listeners is not an option on EditText, and adding a field to the holder class would touch more code than a tag does. For filters I take a similar approach. The first time the EditText is bound, I save its original filters under the R.id.tvValue tag. I restore them on every bind, and then the amount branch overrides them by calling setFilters on rightEdText, where the call belongs. Non-amount rows get InputType.TYPE_CLASS_TEXT explicitly. autoLineTextView is set to GONE early so that later branches opt in.

Ordering matters. The old watcher has to be removed and the new one attached before the prefilled value is set. The existing comment relies on that so the initial value still reaches the host, and the setText stays after the watcher, as it is now. Restoring filters before the amount check keeps the amount override intact. The amount branch calls Integer.parseInt on list_class parts, which is unchanged, and bad data there would still throw. Forcing TYPE_CLASS_TEXT could drop any input type the layout declares for plain fields, so I should check the item layout.

A test should bind an amount entity and then a text entity to the same holder. It should check that one edit fires exactly one save callback, under the new field's key. It should check that the filters are back to the originals and that the input type is text. A separate case should confirm that an amount field with three or four list_class parts installs the EditInputFilter on the EditText and enforces its limits.